The GIF route loads the first picked GIF with every frame selected and shows the selection overlay, but nothing else. There is no tool bar, so the user cannot pick a different GIF from inside the screen and cannot save anything. The GIF screen should get the same kind of tool bar the APNG screen has. Pick image should choose another GIF. Save should take the selected frames out of the GIF, or join images and write a GIF to a document the user chooses through the system's "create document" dialog. Without this, the GIF route is a dead end.

Today GifScreen gets the EditorViewModel for key 12 and calls loadGif on the first of the route's uris, which selects every frame. It then draws only a back button and the AdaptiveLayoutContent overlay (variant 1) inside RouteColumn. Nothing calls into the view model's save or pick paths, so the build and extraction code behind `GifBuildCoroutine` has no way in from this route.

The bar to use is SettingsSectionContent, variant 1. Its wiring follows ApngScreen, which already builds its bar the same way. I need a TaskScope over rememberCoroutineScope's context, because the bar's save (PickerAction kind 3) runs as one. I need the snackbar host taken from SnackbarKt.defaultLocalValue as a ToastTimeout. I also need a route picker that runs ActionLambda kind 25 and a create-document launcher that hands its uri to ImagePickerHandler kind 13. The route has no separate several-images source, so I pass the same picker to both picker slots rather than inventing a second flow. The bar's bottom slot has no content anywhere, so I give it an empty remembered ComposableContent.

ApngScreen holds the create-document launcher as a private rememberApngLauncher. Copying it into this file would duplicate the registry registration and its key counter. I would rather make it internal and give it a neutral name, rememberCreateDocument, so both screens share one launcher. Its keys still come from the same incrementing counter, so registrations stay distinct. ApngScreen's call site changes to the new name, and its doc comment should say that both the APNG and GIF bars use it.

The save has to tell its two sources apart. ImageFile and ImagePickerSlot are currently standalone classes. If they stay like that, a type check against the view model's actual image state would probably never match what loadGif sets. They should become aliases of the state types: app.items.PermissionError for several images, and items.IconUri for the loaded GIF. Each also needs an `E` extension property so existing readers still compile. I should check every construction site of the old classes, because they can no longer be built with a one-argument constructor. Edge cases: an empty uris list loads nothing, and Save then has no GIF to work from, which the handler should tolerate.

A test should drive the real route. It clicks the GIF entry, clicks the route's pick button, and answers the started activity with a two-frame GIF written to the cache directory. After waiting on loadJob it checks that selectedIndex is -1. It then clicks Save and waits on convertJob. It should pin that selectedIndex and frameIndex both end at 2, meaning both frames were counted and taken out, and that isConverting is false afterwards.